The card search function carries needless clutter: its language parameter is copied into a differently named local right away, and the set-hint lookup applies an empty-list fallback twice. Make the code read plainly without changing what searches return.

Right now searchCards takes a parameter called language and immediately aliases it as lang, which everything below uses, including TcgdexClient.base and TcgdexClient.setIdsFor. Naming the parameter lang and dropping the alias removes that indirection. The set-hint block has a similar issue. Inside the let, the result of setIdsFor gets an elvis to emptyList(), and the whole let chain then gets another elvis to emptyList(). The inner fallback adds nothing: if setIdsFor returns null, the let yields null and the outer elvis still supplies the empty list. A blank or missing setHint also still ends up as an empty list. So removing the inner fallback keeps sets, setIds and codeBySet exactly as they are.

The rename does affect callers. Any call site that passes the argument by name as language = has to switch to lang =. Positional calls are unaffected. I still need to search the project for those named calls. A test should check that an unknown set code, where setIdsFor gives nothing, and a blank setHint both produce an empty set filter and still run the search.